Series products never show up in the VOD lists. Only products whose type is VOD are kept, so series entries from the backend are dropped before anyone can browse them. Series should appear alongside VODs in the same lists, in their original order, with the same availability marking.

In VodListInteractorImpl, toFilteredVodsWithAvailability keeps only products for which isTypeRawVod holds. That check uppercases typeRaw, turns it into a ProductType with valueOf, and compares the result to ProductType.VOD alone. SERIES products get discarded there, so the cause is the single-value comparison. The fix is to let the check accept both VOD and SERIES. Everything after the filter, the mapping and the marking against availableUuids, stays as it is. I keep the name isTypeRawVod so its callers don't change, even though it now covers more than VOD. I also update the KDoc to say "VOD- and series-typed". An unknown typeRaw still makes valueOf throw and fail the whole conversion, as the existing doc says.

VirtualVodListInteractorImpl has the same isTypeRawVod check, so it needs the same widening. Otherwise the two lists would disagree about what they show. Whether the Vod mapping handles series fields correctly still needs a look. A test should feed in a mix of VOD, SERIES and other types and check two things: only VOD and SERIES come through, in their original order, and each one is marked available or not according to availableUuids.